On API 28 and later, the delayed profile-installer task gets its main-looper Handler through an unclear helper, ProfileInstallerInitializer.b_2.a. Readers cannot see what kind of handler this produces. It should plainly be an asynchronous main-looper handler, as the platform provides on API 28+, with older devices behaving as before.

In MultiTaskRunnable, the case that holds a ProfileInstallerInitializer and a Context builds a Handler on the main looper. On SDK 28 and up it goes through ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). Below that it uses new Handler(Looper.getMainLooper()). It then posts the task after a randomized delay, using nextInt over max(1000, 1). The nested helper hides what it does. It is probably a thin wrapper that exists only so the API-28 call sits behind a version gate. Calling Handler.createAsync directly inside the existing SDK_INT >= 28 check says the same thing plainly and keeps the gate in place, so older devices never touch the newer API. I am not adding a new wrapper class. The ternary already guards the call.

This fits the wider cleanup that replaces unclear names with real library ones, such as SerializedName and Response.Listener. Once no callers remain, the b_2 helper can probably go, but I still need to check for other users. A test should confirm that on API 28+ the handler is asynchronous and bound to the main looper. It should also confirm the fallback below 28, and that the delay range is unchanged.